The view dump decides whether a title is selected by comparing its text color to a bare hex number. That number hides its meaning. It should use the platform's named dark-gray color so readers see the intent, and the printed output should stay exactly the same.

When the view walk in Start reaches a TitleView, it prints the view's class and text. It then compares getCurrentTextColor() to the literal 0xFF444444. A match means the title is unselected and gets no suffix. Anything else gets " (selected)". The logic is right, but the literal says nothing about why that color matters. The framework already defines this exact value, opaque dark gray, as Color.DKGRAY, so I'll use it instead of the raw number. I could add a local constant, but that would just be a second name for something the platform already names. It also takes only an import of android.graphics.Color.

The alpha byte matters. getCurrentTextColor returns a full ARGB int, and DKGRAY includes the opaque 0xFF alpha, so the comparison is unchanged bit for bit. The TitleView class probably sets its unselected color with a literal too, and I should check whether it uses the same value, so the two don't drift apart. A test should confirm that an unselected title still prints with no suffix and a selected one still prints " (selected)".